In the coupon/card shop list, rows that get recycled while scrolling can show stale content. A goods item with no start date text keeps the previous row's start time, and an item with no image URL keeps the previous row's picture. Each row should show only its own data: blank start text and the default placeholder image.

Right now the not-yet-started branch in getView shows holder.startDateTime but only calls setText when goods.getStartDateTimeText() is non-empty. A reused convertView therefore keeps whatever start text an earlier row left there. setImage has the same gap. When url is null it skips finalBitmap.display entirely and leaves the ImageView untouched, so an earlier item's image stays on the recycled row. The comments even document this as current behaviour.

The fix is to give each branch an explicit else. An empty start text clears the view with an empty string, and a null url sets R.drawable.load_image_item on the ImageView. I'm choosing the same placeholder for the other adapters' setImage, so the screens stay consistent. I'm casting imageV to ImageView, which assumes callers always pass one. That probably holds, but it's worth a check. An empty but non-null url still goes to finalBitmap.display, as before. I'll update both comments to match. A test should bind a row with text and an image, then rebind the same view with an item that has empty start text and a null URL. It should assert that the text is empty and the placeholder is shown.